The ZddVerifierTest has the same sequence in three places: make a LittleJilArtifactBuilder, point it at a translator output directory, parse a config file under that directory's tests folder, and build the analysis problem. One place reads flavers.config from the output of a Fixtures-based setting, one reads it from a per-test process setting, and one reads a hand-written two.config. Each copy differs slightly, and a change to how FLAVERS loads a problem would have to be made in all three. The test file should have one way to load a problem from an output directory and a config name.

Right now three spots in ZddVerifierTest each set up their own LittleJilArtifactBuilder. They call setPath with an output directory, have getTestCaseParser parse "tests/<config>" under that directory, and pass the result to buildAnalysisProblem. The first uses out_ and flavers.config. The process-verdict helper uses setting.getOutputDir() and flavers.config. The two-properties test uses out_ and two.config, which it writes next to flavers.config with an extra property line. Only the directory and the config file name vary between them. Other test classes are already moving their temp-file writing onto Fixtures.write, and this is the same kind of cleanup inside one file.

I'll add a private static build(String out, String config) that does the builder work and returns the AbstractAnalysisProblem, and call it from all three places. It takes a String path rather than a File so the callers can pass out_.getPath() or setting.getOutputDir() directly. I'll keep the config name as a parameter instead of hard-coding flavers.config, because the two-properties case needs two.config. The first helper still assigns out_ before it builds, so the later test can still find flavers.config and write two.config beside it. The ordering there matters. The process-verdict helper still ends with verify(..., null, false).getResult(0).getResult() and feeds it the built problem.

No production code changes. The two-properties test still expects verify to fail on two.config, and I'll run the existing tests to check the refactor kept their behaviour. I also need to keep the LittleJilArtifactBuilder, AbstractAnalysisProblem and File imports, since the new helper and the existing callers still use them.